The settings screen reads its "hide role switch" and "hide exhibition switch" options from a separate flags holder. Every other build-time feature switch, such as call disabling and hiding the call button, lives in the shared app configuration. These two should live there as well, so a build is configured in one place and behaves the same as today.

Today `SettingActivity` checks `AppFlags.hideRoleSwitch` to hide `mLayoutChangeRole`. It checks `AppFlags.hideExhibitionSwitch` to hide `mLayoutChangeExhibit` and `view_selectexhibit_line`. The update dialog also reads `hideRoleSwitch`: when it is set and `currentVersion` equals `version`, `mVersionUpdate` becomes an empty string. I want both switches declared on `AppConfig` next to `callDisabled` and `hideCallPhone`, defaulting to false, with these three checks pointing at them.

I could keep `AppFlags` and have it forward to `AppConfig`, but then there are still two places to look. A straight move is cleaner. I am keeping the fully qualified reference to `com.brivomex.imaster.exhibit.AppConfig`. I still need to confirm that this resolves to the class that gets the new fields, because other code imports an `AppConfig` from the `utils` package. Any other users of `AppFlags` need the same update, and after that the holder can probably go.

A check should pin down two things. With both flags false, the role and exhibition rows stay visible and the update button text is untouched. With each flag true, only the matching views hide, and the empty-button rule applies only on an equal version.